Searching the birthday list with a Greeklish query fails to find some Greek names that it should match. Filtering should use the fuller Greeklish-to-Greek conversion, so that Latin-letter input such as "Mixalis" finds the Greek names users expect. Anniversary search should behave the same way.

Today the filter in GenethliaAdapter's getFilter runs both the entry name and the query through GreeklishConverter.toGreekBasic. It then keeps an entry when the converted name contains the converted query. The basic variant probably maps only a limited set of Latin letters and digraphs. Because of that, some Greeklish spellings never line up with the Greek name and the substring test misses them. GreeklishConverter already offers a fuller toGreek. The simplest fix is to call toGreek on both sides, so name and query still go through the same conversion. I will not add a separate fuzzy matcher. The match stays a plain substring test, and I will update the comment to name the new function.

AnniversaryAdapter uses the same toGreekBasic filter, so it gets the same switch and both tabs keep matching alike. Names that are already Greek should still match themselves, but I still need to check that toGreek leaves Greek text unchanged. A test should pin down that a Latin query like "Mixalis" finds "Μιχάλης" and that a Greek query still finds Greek names.